The game job tests leave two behaviours unchecked. The race test never confirms that the computer-controlled jumpers open their parachutes before the result table appears. The league flow never covers finishing the last competition with a top score. Both checks are wanted so that regressions in rival jumps and in the end-of-game name entry get caught.

In the race test, after the player fires, I assert that PLAYER_PARACHUTE[0] is OPENED and then wait straight for showResultTable. Nothing in between checks that any rival jumper, slots 1 to 4, ever opens a parachute. The race could end with every opponent in free fall and still pass. I will wait until at least one of those four slots reads OPENED before waiting for the table. I am asking for any one rival rather than all four, because each rival probably opens at its own moment and demanding all of them would make the test brittle. Insisting on a particular rival would make it brittle for the same reason.

In the league test the only ending covered is the notEnoughHealth game over. I also want the path where the last competition finishes well. So I set MainCanvas.league to MAX_LEAGUE and call endRound with a high score. Then I assert that X.scoreCanvas.mode is ScoreCanvas.MODE_NAME, meaning the player is asked to enter a name for the top score, and that X.game.mode is 4.